The fallback in ActivityActionDispatcher, used when the wrapped supplier throws SSLPeerUnverifiedException, is the opaque R6.p_2.g. Readers cannot tell it is an empty list. The fallback should clearly be Kotlin's standard empty list, and behaviour should stay the same.

Today the default branch of invoke() casts target to Function0, calls it, and returns its list. If an SSLPeerUnverifiedException is thrown, it returns R6.p_2.g instead. Any other exception still propagates. The `if (false)` guard is there only so the checked exception can be caught. The trouble is readability: the name R6.p_2.g is unclear, and the comment repeats it, so nobody reading this can see that the fallback is meant to be empty. Other callbacks in the project are moving their R6.p_2.g uses to the standard call as well.

I'll use CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and update the comment to match. I'm calling the standard function rather than writing `new ArrayList()` because emptyList returns a shared immutable list. That is probably the same kind of value the old field held, so callers that compare or share it should see no difference.

A test should check three things. A supplier that throws SSLPeerUnverifiedException yields an empty list. A supplier that throws some other exception still has it propagate. A normal supplier returns its own list unchanged.